On the mini video page, tapping the comment count under the comment picture does nothing, so nobody can read or write comments on a video. The comment detail page exists but nothing opens it. I want that control to open a comment sheet over the video showing its comments. From the sheet a user should be able to praise, delete or report a comment, play a voice comment, open a comment's replies in the comment detail page, and post text or voice comments. Comment rows must behave correctly, because right now they cannot be shown at all.

Each comment row in the sheet will be rendered by the comment row holder, and that holder does not fit the item layout it binds. It reaches for fields named praiseView, audioLayout, audioAnimView, commentLayout, moreReplyText, replyLayout, audioBar and replyRecycler. The generated binding for the comment item layout probably names those views praiseText, contentLayout, imgAudio, avatarFrameLayout, replyCountText, locationLayout, imgEnlarge and replyList. The comment model's width getter is getAudioViewWidth, not getAudioWidth. The delete confirmation also calls setButtonColor and create on the dialog builder, where I expect setRightColor and build. The holder has never been used, because no screen showed a comment list, so nobody hit these mismatches. That is the real blocker for the sheet.

I could rename the ids in the layout to match the holder. I prefer to leave the layout alone and point the holder at the names it already has. The layout probably carries data-binding expressions and ids that other code or the new sheet relies on. Some names are odd for their role, such as locationLayout for the reply area and imgEnlarge for the voice bar, but I'll map by role and not rename. I still need to confirm that each mapped view really is the view the holder means. The reply area must be the container whose visibility follows whether there are replies. The voice bar must be the view whose width stands for the clip length, and the long-press target must be the voice bubble. The holder casts the bar's params to RelativeLayout.LayoutParams, so imgEnlarge's parent has to be a RelativeLayout, or the cast fails at bind time. For the dialog I also need to check that setRightColor colours the confirm side, which is the side the c5 colour was meant for.

Behaviour should stay as written. Tapping the praise view likes the comment only if it is not already praised. Tapping the voice bubble toggles playback through the replyLoaded flag and starts or stops the frame animation on imgAudio. Tapping the content text or the avatar frame replies to the comment. The count text opens the full reply list. A tap on the reply area opens that list only while the count text is visible.

The truncation rule stays the same. More than two replies shows the first two through subList, and the count text shows the full size. Two or fewer replies shows them all with the count text gone. The inline reply tap uses the same visibility check, so it has to use replyCountText as well. The voice width stays at 10dp plus the model's width in dp.

Around this holder, the sheet itself has to be built as a dialog fragment. It lists the comments with load-more, posts text and voice, and opens the comment detail at a comment's replies. Section titles (hot and newest) need their own row holder. The comment count on the video page needs a handler that opens the sheet. The video must be able to forbid comments, in which case the sheet shows no input. The comment count must follow comments as they are added and deleted.

The feed test should sign in, open a single video through the detail route, and tap the comment count. It should then check that the sheet appears with the served comments, that a text comment can be posted, and that tapping a comment's replies opens the comment detail. If the fixture allows it, I'd also check a comment with more than two replies. That test would show only two inline rows, with the count text giving the full number.